When loading schedule match data in the inner schedule match screen fails or errors, nothing happens. The presenter silently ignores the failure, so the view never learns the request ended and can't show an error or stop its loading state. Failures should be reported to the view.

ScheduleMatchInnerPresenter makes two requests. Each passes a callback whose onFailure and onError bodies are empty. When a request fails or throws, the view gets no signal. Any spinner or pull-to-refresh state probably stays stuck, and the user gets no feedback. The view contract already has a getDataFail(String) method, so the fix is to call mvpView.getDataFail(msg) from both onFailure and onError in both callbacks. That passes the message through unchanged.

I could give errors and failures separate view methods. But the view contract probably doesn't distinguish them, and one failure path is enough for the screen to reset itself. I should confirm the view's getDataFail actually ends the loading state and shows the message. I should also check whether mvpView can be null after the view detaches, since the callback may arrive late. A test should stub a failure and an error for each request and verify getDataFail is called with the same message.